In the car inquiry tab, a user can open the access-area or vehicle-type filter popup before the server has returned that list. The popup then stays empty or short, or keeps a height sized for no rows, even after the data arrives. The popup should show the arrived entries and be sized for them without being closed and reopened, so that filtering works on slow networks.

Today the popup is built lazily on the first tap from whatever carAccessAreas holds at that moment, and the car type popup works the same way from noMotorCarTypes. queryCarAccessAreasSucess and queryCarTypesSucess only store the list and turn null into an empty list. So a response that lands after the first tap never reaches the popup, which is already built. For access areas, onShow passes the current field to update() only when an id is already selected, and that does not cover the first load. CICarAccessAreaWidows already has update(); it needs to call initViews() so the list height is recomputed for the new count. CICarTypeWidows needs an equivalent update() with the same guards.

In both success callbacks, I push the stored list into the popup when it already exists. A null popup means it has not been opened yet, and it will pick up the field when it is built. Building the popup eagerly would be the other route, but the lazy construction and the atView anchoring probably exist for a reason. The null and empty guards in update() mean a failed or empty response does not wipe what is shown, and a call before initAdapter does nothing. A test should open the type filter while the types request is held back, then release it. It should check that the list gets rows and that its layout height is positive.